Minecart teleport ports do not behave reliably. If a port's target world is already loaded, the plugin does not notice and goes down the load-or-create path anyway. The timed cart sequence also runs off the main server thread: the flame effects, the rider teleport, the cart replacement, the fire clear and the door sound. It should detect loaded worlds correctly and run every step of the sequence on the main thread, so that teleports work without threading errors.

Right now the world lookup calls `getWorlds().indexOf(world)`, where `world` is a name string and `getWorlds()` is a list of World objects. A string never equals a World, so the index is always negative and the check never passes. Every port then falls through to the WorldCreator branch, even when the world is already loaded. Checking `getServer().getWorld(world) != null` tests the name directly and needs no list scan. It keeps the same two branches, so a missing world is still created by name.

The cart sequence has several parts. There is a repeating flame task every 2 ticks, and a 40-tick delayed task that cancels the flames, teleports the rider and then chains two more delayed tasks. A separate delayed task removes the cart's UUID from `worping`. All of these are scheduled with `scheduleAsync*`, so they touch entities, chunks, effects and sounds off the main thread. Bukkit does not allow that. I am switching each call to the matching `scheduleSync*` variant with the same delays and periods, so the timing stays as it is. `cancelTask(times)` works the same way on a sync task id.

`worping` is now only changed on the main thread, which also takes care of concurrent access to it. The same listener logic exists in another copy of this class and needs the same edits. A test should check that a loaded world is found rather than recreated, and that a full port run completes with the rider and the new cart at the target.